The multi-order confirm error dialog lists its error messages in a RecyclerView and casts that view's adapter to `ErrorListAdapter`, but no such adapter class exists. The code does not compile. The dialog needs an adapter that shows each error string as one row in the existing error item layout, so the dialog builds and displays its errors.

`MultiOrderConfirmErrorDialogView` fills its list by casting `mRecyclerView.adapter` to `ErrorListAdapter` and calling `setList(items)`. The class behind that name is missing, so the file fails to build. The data is plain strings, one per error. The layout `ui_adapter_multi_item_order_confirm_error_layout` already exists with an `errorText` view, so the smallest fix is a `BaseQuickAdapter<String, BaseViewHolder>` on that layout. I'll put it in this file, since only the dialog uses it. It gets `setList` for free, which matches the existing call.

In `convert` I'll bind the generated `UiAdapterMultiItemOrderConfirmErrorLayoutBinding` to `holder.itemView` and set `errorText`, rather than look the view up by id. That keeps it type-checked. I'll use fully qualified names so I don't have to touch this file's imports. I still need to check where the adapter is assigned to `mRecyclerView`, because otherwise the cast fails at runtime. A test should pin down that an empty list gives no rows and that each string appears exactly once in order.